On the home feed, liking or collecting a material card sometimes updates the wrong card, or misbehaves when the list has changed while the request was in flight, for example after a pull-to-refresh or a page load. Loading the next page also has problems. Newly appended items don't animate in properly, and the positions can be off because of the adapter's header. On first entry from the splash screen with the default category, the list should load the same way a normal refresh does. Likes, collects and pagination should stay correct however the list changes.

Right now the collect and like handlers capture the adapter `position` and use it again inside the network callback. In the collect path the success branch calls `mMaterialList.get(position)` to find the bean whose `is_col` and count it changes. In the like path the success branch passes `position` straight to `updateMaterialZan`. The list can be reloaded or appended between the click and the response, so by then `position` may point at a different bean, or past the end. Either way the wrong card gets updated, or the app crashes.

My fix is to grab the `CofMaterialBean.ListBean` at click time. In the collect path I then mutate that captured object directly. Mutating the bean is fine even if it has since left the list, because nothing renders it anymore. The like path is different because `updateMaterialZan` works by index. So I look up `mMaterialList.indexOf(item)` when the response arrives and only call it when the result is `>= 0`. I could have compared ids instead, but object identity is simpler. `indexOf` relies on `equals`, and it is probably the default identity equality, though I should check that the bean doesn't override it. If the item is gone, the like just doesn't show locally. That is acceptable because a refresh will fetch the server state.

The append path currently calls `notifyItemRangeChanged(start, list.size())`. These items are new, so they need `notifyItemRangeInserted`. The start also has to be shifted by `mAdapter.getHeaderLayoutCount()`, because the adapter positions include header views while `start` is a data-list offset. Without that shift, any header makes the notified range off by the header count. In `checkFromSplash`, the default-category branch calls `getMaterialList()` directly. I'll switch it to `refresh()` so it goes through the normal refresh flow. I'm probably right that this resets paging and footer state, but I still need to confirm what `refresh()` does beyond loading.

A test should cover these cases:
- Click like on item N, then replace or prepend to the list before the response arrives. The callback must update the same bean, wherever it now sits, and must never touch whatever now occupies index N.
- Remove the item entirely before the response. The like callback must not crash.
- With a header present, loading page two must fire an insert notification at `start + headerCount` for `list.size()` items.